The shared text watcher that drives search and amount entry on several screens (card, search, stock, cash desk, payment and add-stock) depends on helpers whose names are unclear and do not match the standard Kotlin, coroutines and AndroidX APIs. Examples are a launch wrapper with null arguments and a trailing 3, `T_2` scope getters, a custom mutable state with a `LoadState` enum, and string and number utilities. It should build against the real runtime, coroutine, lifecycle and flow libraries. Every screen must keep its current behaviour: job cancellation, the 350 ms debounce, change display and the short-query handling.

Today the watcher switches on a kind. For the card and search fragments it cancels any previous `searchJob`. It then calls `CoroutineBuildersKt.launch(T_2.f(fragment.q()), null, null, task, 3)`. For the cash-desk fragment it reads `phCaisseFragment.binding` directly, removes the old `retryRunnable` from `searchInput`, and posts a new one with a 350 ms delay. In the payment activity it parses the typed text with `NumberParser.toIntOrNull`. If the amount is null or below `total`, it hides `footerRow`. Otherwise it shows the row and formats the change with `MapUtils.formatAmount`. For the add-stock screen it cancels the running job. A blank query, or one shorter than 2 characters, goes into a `MutableState` through `updateState(null, copy(..., LoadState.EMPTY, ...))`. Any other query launches a `DelayedStockSearchJob` on `T_2.h(viewModel)`.

None of `T_2`, `q()`, `CoroutineBuildersKt`, `MutableState` or `LoadState` is a library type I can rely on. The null/null/3 calling convention reads like default-argument plumbing. I'll write those arguments out against kotlinx.coroutines: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope for fragments is `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`. I'm inferring that `q()` meant the view lifecycle owner, and that is the right scope for a search tied to a text field anyway. For the view model it is `ViewModelKt.getViewModelScope`. Jobs become `Job` and state becomes `MutableStateFlow` with `setValue`. String and number helpers move to `StringsKt.isBlank` and `StringsKt.toIntOrNull`.

I could keep thin adapter classes under the old names and forward them to the real libraries. That would limit the edit to one place. I'm not doing that, because the reset-password and email-sent listeners and the reset-password fragment are moving to the same real APIs. Keeping a private shim just for this watcher would leave two ways of doing the same thing.

A few spots need care. The empty-state value changes from `LoadState.EMPTY` to `CollectionsKt.emptyList()`. I need to confirm that `AjouterStockState.copy` takes a list in that position and that the mask of 30 still means the same thing. The delayed search now becomes a lambda `(scope, continuation) -> DelayedStockSearchJobKt.DelayedStockSearchJob(...)`. Java needs an effectively final capture, so I copy `query` into a local before launching, because `query` is reassigned when it is null. Cancellation must still happen before the length check, so a short query still stops stale results. In the payment branch, a null binding must still throw `UninitializedPropertyAccessException` through `Intrinsics.throwUninitializedPropertyAccessException`. Unparsable text must still count as too small.

This touches several other files, and each still needs a check. The fragments' and the view model's `searchJob` fields must become `Job`. `AjouterStockViewModel.state` must be a `MutableStateFlow`. `PhCaisseFragment` needs a `getBinding()`, and the binding's search field is `edtSearch`. The payment activity's binding type becomes `ViewBinding` with `inputField`, `footerRow` and `subtitleText`. `MapUtils` must provide `formatCurrency`. The stock search must be a top-level suspend function in `DelayedStockSearchJobKt`.

Tests should cover the following. A second keystroke on the card and search screens cancels the first job. The cash desk posts only one runnable, 350 ms after the last change. Add-stock with a 1-character or blank query sets an empty list and starts no job. A 2-character query does start one. For payment with a total of 1500, typing 1200 or "abc" hides the change row, typing 1500 shows 0, and typing 2000 shows the formatted 500. In every case the add-stock UI refresh runs on both branches.